The dialog and panel button listeners hold their owner in a field named this$0, and their constructor and action parameters have names like initinformationdiaog and actionevent. These are hard to read and search. The names should say what they hold, so the listeners are easier to maintain, with no change in behavior.

DialogCancelListener keeps its InitInformationDialog in a final field called this$0. It takes it through a parameter with the misspelled name initinformationdiaog. On a click it calls ActionUtils.externalActionPerformed("cancelButton", this), sets isCancel to true and then disposes the dialog. The odd names are unclear and make the code harder to read. The same pattern repeats in the close, buy-now, simulator and selection-panel listeners, so I am renaming them all in one pass so they stay consistent.

I am calling the field dialog, and panel in the SelectionPanel listeners. The constructor parameter gets the same name and is assigned with this.dialog = dialog. The event parameter becomes e. The order of operations must not change: the named action call comes first, then isCancel is set, then dispose runs. This is a rename only. Any other code that reads this$0 on these listeners still needs a look, though probably none does. Existing tests should pass unchanged. A check that cancel leaves isCancel true after dispose would pin the behavior down.